The network-response handlers across the activities name their local variables inconsistently. In the address list screen, the parsed response is held in a one-letter `m`, even though the same block uses `item` for each row. The delete-confirmation dialog is a method-local variable named like a field (`mRightConfirmDialog`). Other list screens use `m1`, `obj`, `mapBook` or `vBook` for the same roles. I want these locals to have consistent, readable names so the handlers are easier to compare and maintain. Behaviour must not change at all.

In the address list handler's SUCCESS case, the JSON response goes through `JsonUtil.Json2Map` into a `final Map m`. The code checks it for "addrlist" and reads it twice. The first read builds the row list with `GetMapList`. The second read happens inside the loop and tags `imgWrite` with the raw JSON row at index i through `JsonUtil.getList`. Each row is already called `item`, so a bare `m` for the whole response is easy to confuse with a row. In the delete path, the local `ConfirmDialog` is called `mRightConfirmDialog`. That is a field-style prefix on a local, and the name says nothing about what the dialog does. The other activities show the same drift: `m1`, `obj`, `mapBook` and `m` all stand for "the parsed response" or "one row".

The fix is a pure rename. The response map becomes `data` and the dialog becomes `confirmDialog`. I am not touching logic. That means the repeated `getList(...).get(i)` call inside the loop stays, as do the null-check style and the `final` modifier. Hoisting or reworking that call would be a separate change and would make this one harder to review. I need every use renamed, including both reads of "addrlist". If I miss one, it won't compile, because no other `m` is in scope. The dialog still gets `setContext`, `setCancelable(false)` and `show()` in that order. `point_id` is still assigned before the dialog is built.

In the other activities I apply the same idea: `maps` or `map` for parsed responses, `map` for rows, `list` and `itemView` for the love-column list. Remaining activities probably need the same pass, and I should check each one. There is no new behaviour for a test to pin down. A successful build, plus a quick manual check that address rows render and the edit and delete actions still work, should be enough.